When the DuoYou platform login cannot be confirmed, the game is never told. The game only hears back when the server check runs and accepts or rejects the login. A network failure, an HTTP error status, an unreadable response, or the SDK's own login failure all leave the game waiting forever. Every one of these should end in a failed-login callback so the game can recover.

Today loginCheck posts uid and token and calls mLoginPlatformCallBackListener only when the response parses. In that case it calls back with code 3 for an accepted login or code 5 "登录验证失败" for a rejected one. If parsing throws, the catch only prints the stack trace. onFailure does the same, and the doc comment even says the listener is not called. The SDK's onLoginFailed(code, errorMsg) has an empty body. So the game's login screen can hang with no result. I'll make the catch and onFailure both call back 5 with "登录验证失败", and make onLoginFailed forward errorMsg with code 5. Passing errorMsg through keeps the SDK's own reason visible, rather than folding it into the generic text. I'll also update the comment. Separately, setGender is being filled from the party name, which is wrong, so I'll set it to "无".

The test helper needs a path argument so the sdk.server URL can point at a route that doesn't exist. That request should get an error status and end in 5 "登录验证失败". I'll also clear the account with DyApiImpl.getDyApi().setAccount(null, null). The expected result there is 5 "no account signed in", which presumably arrives through onLoginFailed. The two existing accept and reject cases must stay as they are.